Every ad network adapter (the Tencent rewarded video, native and splash adapters, and the Pangolin rewarded video and splash adapters) carries its own copy of the same post-load audit step. That step runs the remote audit on the creative, reports the verdict, and then either sends the load result or drops the ad and fails with VEARIFY_ERROR. The copies are identical apart from naming, so a fix to one can silently miss the others. I want this behaviour to live in a single shared place so that every adapter behaves the same way.

In TencentRewardedVideoAdn, after buildProduct, the code calls SdkAdVerifier.verifyAdAudit with the adn id and clickTag, using an anonymous VerifyCallback. That callback calls AdStatsReporter.reportVerify and then, on pass, sendLoadAdResultCallBack. On failure it nulls adAdapter, clears adapters and calls onAdError(VEARIFY_ERROR). The native and splash Tencent adapters and the Pangolin reward and splash adapters repeat this block, without its comment and with a plain AdError. Otherwise the only differences are the boolean's name and whether the id is a clickTag or an instanceId. All of these adapters extend BaseAdn through TemplateAdn, ImageAdn or VideoAdn. BaseAdn already owns adnInfo, adRequest, adAdapter and adapters, so the flow can sit there as one final method that takes the creative id.

I am keeping it on the base class instead of writing a static helper in SdkAdVerifier, because the callback mutates adapter state and calls protected flow methods. Making it final stops subclasses from drifting apart again. Each adapter then replaces its block with one call and drops its SdkAdVerifier and AdStatsReporter imports, and BaseAdn gains the SdkAdVerifier import. Adapters not touched here probably still need a check for leftover copies. A test should pin down three things. On pass, reportVerify is called and then the load result is sent. On refusal, adAdapter is null, adapters is empty and VEARIFY_ERROR is raised. The creative id passed in reaches verifyAdAudit unchanged.